The follow feed's first-layout listener, which opens the comment dialog on the first moment, looks up the view holder through an unclear RecyclerView call, `b(0)`, and reads the comment count view through a static accessor. It should use the standard, readable RecyclerView API and the holder's field directly, matching the rest of the feed code.

Right now `onGlobalLayout` unregisters itself and calls `b(0)` on the activity's RecyclerView. It casts the result to `MomentHolder`, and if that is non-null it clicks the comment count text. It gets that text through the static `MomentHolder.getCommentCountText(holder)`. The names `b` and the static getter say nothing about intent. The intent here is "the holder bound to adapter position 0", which is what `findViewHolderForAdapterPosition` expresses. The related listeners (like, voice, pictures, dismiss callback) are moving to that call and to direct field access such as `holder.commentCountText`, so this file should follow.

The null check still matters. The lookup can return null when position 0 is not laid out yet, or when the adapter has pending changes, so I keep the guard. The unregister call `AppCompatDelegateImpl.g.a(...)` stays as it is. `commentCountText` has to be reachable as a field from here, which probably needs a look in `MomentHolder`. A test should check that the first item's comment count gets clicked once after the first layout, and that nothing happens when there is no item at position 0.